Our view models build their HTTP requests with a bare integer 1 as the request method. The number is only there to mean POST, and readers have to guess or depend on a nearby comment. The method should be named explicitly everywhere, with no change in behaviour.

In SearchViewModel, the hot-search lookup builds an ApiRequest with the literal 1 for the method, then the URL, HotSearchResponse.class, and the same handler as both listeners. The same literal appears in other view models, for example OrderListViewModel, MerchantScanViewModel, and the FormRequest call in NoticeCenterViewModel. In one place a comment, "1: POST", exists only to explain it. The constructor probably passes the value straight to Volley, where Request.Method.POST is 1. So swapping in the Volley constant keeps the wire behaviour identical and makes each call state its intent. I'd rather use Volley's own constant than define a local one, because it ties the value to what the library actually expects.

Each touched file needs the com.android.volley.Request import. Some files may already import a different type named Request, and those still need a check for clashes. Other literal-1 call sites that still need changing should get the same treatment. No new test is needed beyond confirming that the requests still go out as POST.